The sequence Viterbi inference engine cannot be used outside its class because its only constructor is private. It also never reports a loss. When it runs in loss-augmented mode, a structured trainer needs to know how far the returned label sequence is from gold. Today the engine gives back a bare inference that has no loss at all. We need a public way to get either the plain or the loss-augmented engine. In loss-augmented mode the inference should report a per-position Hamming loss, so sequence models can be trained with margin-based learners.

Right now `SequenceInferenceEngine` holds a `lossAugmentedInference` flag, and its private constructor is the only way to set it. Its `get` method always returns a lambda `Inference`. That lambda builds the initial and transition score tables from the weight vector, runs `ViterbiAlgorithm.runViterbi` in log space, and wraps the labels in a `SequenceStructure`. The flag probably shapes the scores inside that lambda. Either way, the caller gets back only an `Inference`, never a `LossAugmentedInference`. So a trainer that needs `loss()` has nothing to call. Callers also cannot build an engine at all.

I will add two static factories, `getInferenceEngine` and `getLossAugmentedInferenceEngine`, which pass false and true to the constructor. The constructor stays private. In `get`, I keep the existing lambda as the inference and return it unchanged when the flag is false. When the flag is true, I wrap it in an anonymous `LossAugmentedInference` instead of putting the loss into the lambda, because a lambda cannot hold the state that `loss()` has to read. The wrapper's `argmax` delegates to the inner inference. It then counts the positions where the predicted labels differ from the gold `labels` array, stores that count, and returns the prediction. Both sequences come from the same input, so iterating over the gold length should be safe. The loss starts at -1, and `loss()` throws "Not solved yet!" until an argmax has run. That matches the interface contract that `loss()` belongs to the last argmax, and each new argmax overwrites it.

The loss-augmented trainers need a look so they obtain the engine through the new factory and read `loss()` after `argmax()`. Tests should pin four things. The plain engine's inference is not a `LossAugmentedInference`. Calling `loss()` before `argmax()` throws. After argmax, the loss equals the Hamming distance to gold. A prediction that exactly matches gold gives a loss of 0.